The first time a text message in the anchor live chat is displayed, its content shows without clickable links or spans. Only after the item is rebound does it appear clickable. The message should look and behave the same on the first display as it does on every later one.

In the bind logic, a message with an empty parseData goes through toHtml. If the result is empty, I fall back to setHtmlText on the raw data. If it is not empty, I store the result with setParseData, but then I render the raw getData() through setEscapedText. On later binds parseData is already set, so the else branch renders with setClickableText on a fresh toHtml. That is why the first render differs from every later one. It also wastes the parsed text I just computed.

The fix is to render the freshly computed text with setClickableText on that first pass. That matches what later binds do and uses the value just saved. I leave the empty-data case and the empty-toHtml case alone. I also update the explanatory comment so it matches the new first-bind behaviour. A test should bind a new message once and check that the content view holds the clickable toHtml output. It should then rebind and check the result is the same.